Entities in the mod do not animate the way they should on the client. A raptor in the world should show its idle animation while standing, walk while moving on the ground, and play its death animation once its health runs out. The park visitor has no renderer of its own from the mod, so it should be drawn with its worker texture and should walk while strolling and run once it panics. These should be driven every client tick so players see living creatures and not frozen models. The behaviour also needs test coverage.

The renderer tests already cover block entities. For the incubator, a private helper `animation(BlockEntity)` fetches the `AzAnimator` through `AzAnimatorAccessor.getOrNull`, looks up the controller named "root", and returns the current animation's name, or null when nothing plays. Nothing here checks living entities. Going by what this test file exercises, nothing shows that a species' animate logic reaches the animator its renderer attached, or that the visitor has any renderer at all. Both of those are the gaps I want closed. The wiring probably sits in the client tick path and in renderer registration, and I still need to check exactly where the animate call should be made.

The fix is to run each species' animate on every client tick against the animator the renderer attached. The visitor, which no mod renderer draws, should get the library's own renderer. The other option would be a hand-written renderer class just for the visitor. I think reusing the library's renderer is better because it also attaches the animator the same way and points at a texture path built from `JSCommon.createId`. The test should pin that path exactly: "textures/geo/entity/visitor/worker.png".

For the test side, the block-entity helper is too narrow. I will generalise it to `animation(Object animatable, String controller)` and have the old overload delegate with "root". That way the incubator test keeps its meaning, while entities can be queried on "base_controller". The animator's type parameter has to widen to Object so that both kinds of animatable pass through the accessor.

Entities need a real setting before their movement state means anything. A new helper, `onGround`, fills an 8 by 8 patch of stone at y 63, from -4 up to but not including 4 on x and z. It places the entity at 0.5, 64, 0.5 and adds it to the client level. It then renders the entity once, because drawing is what attaches the animator, and finally runs two client ticks so the entity settles on the ground. The helper returns the renderer so the visitor test can check its texture. Raw types and unchecked casts are needed because `entityRenderers().get(...)` hands back a renderer whose generic type does not match an arbitrary Entity.

The edge cases come from how animation state is derived. Walking needs horizontal motion while on the ground, so each of five ticks sets delta movement again, 0.12 on x for the raptor and 0.1 on z for the visitor. Setting it once would probably get damped away before the controller reacts. Death must win over motion once health reaches 0, so the raptor test sets health to zero and expects "animation.death" after a single tick. For the visitor, panic has to switch walk to run. The test sets `setIsPanicking(true)` together with a faster 0.2 movement and expects "animation.run" after one tick.

So the tests pin this sequence. A freshly placed raptor is at "animation.idle" on "base_controller". After five moving ticks it shows "animation.walk", and after dying it shows "animation.death". The visitor renders with the worker texture, walks after five moving ticks, and runs once panicking. Beyond the test, I need to make sure the client tick hook and the visitor's renderer registration exist in the other files, and that the velociraptor and visitor entity types are reachable through `JSAnimals`.